In two list screens of the game engine, cursor navigation assumes exactly six entries. If the actual number of records differs, the cursor can go past the last real entry or never reach some entries. Navigation should follow the real number of entries shown.

In two near-identical key handlers, the up/left (-1, -3) and down/right (-2, -4) keys call moveCursor with a fixed total of 6, along with Drawer.visibleCount and the current cursorIndex. That 6 is a hard-coded list length. Whenever the list the Drawer is showing holds a different number of records, wrapping and scrolling are computed against the wrong total. Drawer already exposes recordCount, which is probably the number of entries it is displaying, so I'll pass that in both handlers instead of 6. This keeps moveCursor's contract unchanged rather than pushing list knowledge into it.

I still need to check that recordCount is set before these handlers run. I also need to know how moveCursor behaves when recordCount is zero or smaller than visibleCount. A test should cover wrapping at both ends with counts other than 6, including an empty list and one shorter than the visible window.